In the home presenter, the parameter names of several request methods no longer match what the values are. getJpQQ takes an app id, not a major id. getQQGroup takes a type, not a uid. getJpExam takes an app id, not a group name. getNTestDetail takes a level, not an app name. Anyone reading or calling these methods is misled about what to pass, which invites wrong arguments. The names should describe the values actually forwarded to the model, and behaviour should stay the same.

Each of these presenter methods takes its argument and passes it straight to the matching homeModel call. getJpQQ, getQQGroup and getJpExam hand it over untouched. getNTestDetail sends it together with Constant.GET_NTEST_DETAIL and examId. None of them reads the value anywhere else. So the only problem is naming. The parameters are called majorId, uid, groupName and appName, but the values they carry are, respectively, an app id, a type, an app id and a level. The old names probably come from earlier meanings of these endpoints. Whatever the reason, they now misdescribe the data.

I am renaming the parameters only, inside the presenter's implementations. Types stay as they are: int for getJpQQ, String for the others, and final int examId in getNTestDetail. Bodies and callbacks do not change. Because Java parameter names are not part of a method's signature, the @Override declarations still match HomeContract.HomePresenter, and callers need no changes. For consistency, the parameter names in the contract interface and in the model's getJpQQ, getQQGroup, getJpExam and getNTestDetail still need a look, so the same value does not carry different names across layers. I am leaving those alone here.

Since nothing behaves differently, no new test is needed. The build must still compile, and any existing tests that check each argument reaches the model unchanged should keep passing. One more thing to confirm is that the call sites pass what the new names describe: an app id to getJpQQ and getJpExam, a type to getQQGroup and a level to getNTestDetail.